The app carries its own dp/sp-to-pixel helper, while the shared component library already provides the same conversions. The duplication leaves screens like the video player using a different helper from code that already uses the library. The app should use one common conversion utility everywhere, without changing the bar animations in the video viewer.

In VideoActivity, toggling the controls animates mTop and mBottom through ObjectAnimator on translationY. When the controls are visible both targets are 0. When hidden, the top bar's target is -56 dp and the bottom bar's is 100 dp, converted with DensityUtils.dpToPx(this, …). Other classes call DensityUtils.dp2px or dip2px, and RangeSeekBar already imports com.ox.component.utils.DisplayUtils next to DensityUtils. So the app has one helper under several names plus a library version. I am switching the import to the library's DisplayUtils and calling its dpToPx with the same (context, dp) argument order and the same values.

The edge case is rounding. The library's exact rounding and return type still need a look. The results are assigned to floats here, so an int return is fine. A DisplayUtils class elsewhere in the project takes (dp, context), but I use the com.ox one, whose order matches. The remaining DensityUtils callers, including the sp2px in RangeSeekBar, move over too. A test should check that hiding the bars targets -56 dp and +100 dp in pixels at a known density, and that showing them returns both to 0.